The update download path closes the downloaded stream, the output file stream and the HTTP response through a project-local helper, `Closeables.closeSuppressed`, when an error occurs. It should use Kotlin's standard closing behaviour instead. A failure in closing must never mask the original error. A failed download or a failed checksum must still surface its real cause.

In the coroutine that downloads the installer, three nested resources are handled by hand. These are the input stream, the output stream and the response. Each catch block passes the resource and the caught throwable to `Closeables.closeSuppressed` and then rethrows, so the original throwable propagates. A close failure is attached to it as suppressed. On success each resource is closed normally. I want that same behaviour from the Kotlin standard library's `CloseableKt.closeFinally(closeable, cause)`, which is exactly what `use {}` does. That drops the dependency on the custom helper. After this, `Closeables` may be unused. Other callers still need a look before it can be removed.

`closeFinally` accepts a null cause and closes plainly in that case. Here the cause is always a real throwable, so the close failure becomes suppressed. The comment about suppression stays accurate, and the control flow and checksum `UpdateException` are untouched. I need the `kotlin.io.CloseableKt` import. A test should make `close()` throw during a failing read. It should then assert that the original exception is the one thrown, with the close error in its suppressed list.